The popup helper in basePopup builds its fully transparent window background from a bare hex literal in two places. The intent is not obvious to someone reading the code. It should state plainly that the background is transparent, using the platform's named color. The popup's behaviour and appearance should not change.

basePopup configures a PopupWindow in two places. Each makes it touchable and focusable, sets the soft input mode, and gives it a ColorDrawable background. In both places the drawable is built from the raw literal 0x00000000. A comment in the first spot explains that this means fully transparent, but the second spot has no such note, so readers have to decode the ARGB value themselves. Android's Color class has a TRANSPARENT constant with that same value. Using it removes the magic number in both spots and lets the code say what it means. It needs one more import, android.graphics.Color. I'm keeping the ColorDrawable rather than passing null to setBackgroundDrawable. On older platform versions a non-null background is probably needed for outside-touch dismissal to work.

The value is the same, so nothing visible or behavioural should change. A test or quick manual check should confirm that the popup still shows only its content view, with no background tint. It should also still dismiss when the user touches outside it.